The vivo openid key "VIVO_OOPEN_ID_DATA_sichuan" is typed as a raw string literal in several places (login save, getOpenID fallback, payment lookup). One typo would silently break the payment lookup. Every reader and writer must be guaranteed to use the identical key.

Right now VVLogin writes the openid into SpUtil under the literal "VIVO_OOPEN_ID_DATA_sichuan" in onVivoAccountLogin. getOpenID reads it back with the same literal when mOpenId is empty. VVIAP.buyProduct repeats the literal to fetch the openid for an order. Nothing ties these strings together, so a typo in any copy would silently return "" and break payment restore. I'm moving the key into a named constant on SpUtil, next to the storage helper itself, and having all three sites use it. It's the same treatment the privacy flag gets in VVInit, where "privacyPass" becomes a constant.

The constant's value has to stay exactly "VIVO_OOPEN_ID_DATA_sichuan", odd spelling included. Openids already saved on user devices live under that key, and renaming it would lose them. Behaviour should not change. A test should pin that the value still saved after login is what getOpenID returns after restart, and also what buyProduct reads.